The live text font view model no longer builds against the current text data manager and font info classes. The data manager now exposes the current text data as a plain `textData` property. The font info's system-font check is now a call, not a field. The font panel should work as before once it matches these shapes. A non-animated style still keeps its font, and a click on a different font still shows the "font immutable" toast. System fonts still apply at once, and reselection after a template or style change still matches fonts by title.

Today the view model reads the current text through `dataManager.getTextData()` in five places. Those are the animated-style guard in `onClickFontItem`, the typeface assignment in the select path, the toast check after a download, and the two title lookups that re-pick the current font. It also reads `info.isSystemFont` as if it were a field. Neither form matches the current shapes. The data manager gives `textData` as a property; the edit view model nearby already reads `dataManager.textData.isPossibleTextSize()`. `LiveFontInfo` exposes `isSystemFont()` as a function. So this file simply fails to compile.

I could add a `getTextData()` shim on the manager, or a property wrapper on the font info, and leave this file alone. I'd rather not. It would give two ways to reach the same object, and other callers are being moved to the new forms anyway. I'll switch each call site to `dataManager.textData` and `info.isSystemFont()` and leave the logic as it is. That means the same conditions, the same toast arguments, the same early returns when `itemId` is null or `TextStyles.findTypeface` finds nothing, and the same `_updateFont` signal after setting `typefaceInfo`. The other readers of the manager and font info also need a pass for leftover old accessors. So do other places that pick up the color helpers through `TextStyles` now.

A test should fix the behaviour, not the syntax. On a non-animated style, clicking a font whose title differs from `typefaceInfo.name` shows the immutable toast and leaves the typeface unchanged. Clicking the matching font goes through. A system-font click with a known `itemId` selects the font without a download. An unknown typeface leaves nothing selected. The two reselect paths find the font by title and pass the template flag only from the template path.